Calling UserPostFragment.startActivity doesn't open the user's posts. The intent it builds targets the fragment class itself, and a fragment can't be launched as an activity. It should open the screen that shows the signed-in user's own posts, the same one reached from elsewhere, populated with their posts.

Right now startActivity builds an Intent whose component is UserPostFragment.class and hands it to activity.startActivity. A fragment isn't an activity, so that intent can't resolve to a real screen. MyPostActivity is the activity that hosts this fragment, so the intent should target it. The hosted fragment probably decides whose posts to load from a "TARGET_USER" extra. That means I also have to pass the signed-in user from UserSingleton.getInstance().getUser() under that key, or the page opens without knowing whose grid to show. I'll keep the empty BaseActivity check untouched. I still need to confirm how MyPostActivity reads the extra and that UserModel is acceptable to putExtra.

The test should call UserPostFragment.startActivity from a plain Activity and start whatever intent was launched. It should then wait until rvLifestyles lays out the expected single post. That pins down both the target activity and the user extra.